The host's server player from the test helper starts wherever the previous test left it. Tests that spawn merchants or pets at fixed coordinates, or place blocks near the origin, need the host at a known spot, 0 64 0. Placing a block should also not ask callers to pass a level the player already carries.

Right now `hostPlayer` loads the mod, fetches `Launcher.serverPlayer()`, and clears its inventory, and that's it. Its position is whatever earlier tests left behind. The new screen tests put a merchant at 1 64 0 and pets at 10 64 10 and 40 64 0, and they expect the player to reach or interact with them. So I'm setting the host to 0 64 0 with `m_6034_` after clearing the inventory, and I'm updating the doc comment to say so. I'm doing the reset in the helper rather than in each test so that every caller gets the same fresh state.

`place` currently takes both a player and a level, and every caller passes `player.f_19853_` or `Game.level(player)` anyway. I'll drop the parameter and read the level from the player. That removes any chance of the two disagreeing. Both calls in BlockTest need updating, and any other callers probably do too. The tests themselves pin the behaviour: the merchant trade and the call-pets distances only work if the host really starts at the origin.